In table layout, the bottom padding computed for a row is wrong for every row except the first. The value should be the smallest bottom padding among that row's own cells. Today later rows always come out as zero, which throws off row spacing.

computeRowHeight walks the cells from lineStart up to endIdx, which is lineStart plus colCnt, capped at cells.size(). It sets each cell's height to maxColH and tracks the minimum bottom padding. The seed only happens when lineStart equals 0, meaning the absolute first cell of the table. For any later row, minBottomPadH stays at its initial 0, and minFloat against nonnegative paddings keeps it at 0. So only the first row gets a real minimum. The doc comment even describes this as though it were intended.

I will remember the row's starting index in rowStart before the loop moves lineStart forward, and seed from that cell. Starting from a large sentinel would also work, but seeding from the first cell keeps the current shape. If the row is empty, the result stays 0. I will fix the comment too.

A test should use two rows whose cells have different nonzero bottom paddings, and check that the second row's value is its own minimum. Callers that may have adjusted for the 0 still need a look.